In the Brazilian Portuguese resource bundle, one entry that should be a font specifier has been translated into "Diálogo-SEM FORMATAÇÃO-10". It is probably handed to font decoding, so pt_BR users probably get a wrong fallback font. It should stay the untranslated, machine-readable "Dialog-PLAIN-10".

Res_pt_BR extends ArrayResourceBundle and holds translated strings in a flat array. Most entries are user-facing text, but some are technical values that must not be localized, such as image paths like "image/check.png" and "image/enable.png". The entry between "Novo Menu" and "Novo Pop-up" holds "Diálogo-SEM FORMATAÇÃO-10". That is a literal translation of a font descriptor in the form family-style-size. Java's font decoding, which this value is probably passed to, does not recognize "Diálogo" as a logical family or "SEM FORMATAÇÃO" as a style, so it would quietly fall back to a default font.

The fix is to put back the literal "Dialog-PLAIN-10", the same way the image paths stay untranslated. I leave the array position alone because the entries are looked up by index, and moving anything would break the key mapping. The other locale bundles still need a look for the same mistranslation. A test could load this bundle, fetch the font key, and check that the decoded font's family is "Dialog", its style is plain, and its size is 10.